When the company profile edit is submitted, the screen closes and the company view is refreshed whatever the server answers, even when it rejects the submission. When handling a response fails, the user sees nothing. Users should be told when submitting or loading fails, and a rejected submission should not close the screen.

Right now, in ResponceOk with type 0, I call finish() and refresh CompanyConnectFragment when its static instance is set. I never look at the JSON body. So a reply that carries an error code still counts as success. I'll parse the body into PersonalMessageBean with Gson and check getReturn_code(). If it isn't 0, I show a "提交失败" toast and return before finish(), so the user stays on the screen and their input is kept. I'm assuming that bean's return_code field matches this endpoint's reply, but that's worth a look. Dialogs.dismis() is called before the check, so the spinner is still cleared on failure.

The catch block prints the stack trace and drops the error. I'll add a toast there too. Type 3 gets "加载失败" and every other type gets "提交失败", on the assumption that type 3 is the load request. Malformed JSON or a null bean ends up in this catch as well. Tests should cover three cases: a nonzero return code keeps the activity open without refreshing the fragment, a zero code closes it as before, and bad JSON shows the toast for its type.